The swipe adapter currently has to tell the live presenter when to load live events, so that loading is part of the presenter's public contract. Event loading should be the presenter's own concern. The adapter should only drive lifecycle calls and should no longer reach into a loading step.

Today, when page 0 is created for the first time and `firstItemLoaded` is still false, `LiveSwipeAdapter` animates the back image. It then shows the referrer title, enables autoplay, calls `start()`, and calls `loadLiveEvent()` on the presenter directly. That method is declared on `LiveContract` and overridden as public final in `LivePresenter`. It already guards itself with the `eventSubscription` null check, so only one load runs at a time. That state logic belongs in the presenter. Exposing it lets any caller trigger it out of band.

I am dropping `loadLiveEvent` from the contract and making it private in `LivePresenter`. In the adapter, the first-page branch now calls `onStop()` in place of the removed call. The comment now says "broadcast" rather than "live event". Calling `onStop()` right after `start()` looks odd, so I still need to check what `LivePresenter.onStop()` actually does. I expect the private `loadLiveEvent()` is now reached from inside the presenter, but that also needs a look. Pages with other positions, and a recreated page 0, go to the else branch and keep `setAutoPlay(false)`. A test should pin down that the first creation of page 0 runs its calls only once and that a recreated page 0 does not repeat them.